Two red packet UI tests each repeat the same multi-step sequence to open a one-to-one packet from a chat and reach its detail screen. The tests should share that step, so the flow lives in one place and stays consistent when the packet UI changes.

OpenRedPacketTest and RedPacketHistoryTest both open a packet from a chat the same way. They call Packets.tap on the message text, then wait through SignedIn.waitFor for a RedPacketWaitOpenFragment view to appear in the chat's supportFragmentManager. Next they pause, click redPacketButtonBg, and wait for RedPacketDetailActivity to open. Copying this means any change to the wait-open dialog has to be fixed twice, and it makes each test harder to read.

The Packets helper object already holds tap, chat and shown, so a function there that takes the ChatActivity and text and returns the detail activity fits best. Its body is the same sequence, pause included, so timing does not change. Both tests then call it. No new test is needed: the existing ones still check the detail list row and the history flow, and they pin down that the helper really lands on the detail screen.